The purchase cart's total quantity ignores the quantity decimal places chosen in the more settings. It is formatted with the money precision instead. Setting quantity decimals to 3 should show the cart total quantity, such as six Green tea, as "(6.000)" after the settings reload.

Today StockShoppingCartFragment formats tvTotalQty with decimalPlaces, which is the money precision. setDecimalPlaces receives the quantity precision as secDecimalPlaces and stores it in secondaryDecimalPlaces, but nothing reads that field, so the quantity setting never reaches the cart total. The fix is to format the total quantity with secondaryDecimalPlaces. I also give that field a default of 2, the same as decimalPlaces, so the display before any setDecimalPlaces call keeps its current look rather than dropping to 0 places. The field comment and the setDecimalPlaces doc need updating to say money versus quantity. The gift aggregate suffix stays as it is.

In StockTest, after the fast in-stock check, I open the more settings and then the quantity decimal picker. I pick "0.000" in rv_number_decimal and return the result to the more settings. Then I wait for the warehouse screen to show "(6.000)" for the six Green tea in the cart. That pins the quantity total to the quantity precision, not the money one.